Reads and writes of stored preferences across the app, such as force_login, has_product and the vibration setting, go through an unclear helper with cryptic method names (I, b0, K, c0, d0). That makes the code hard to read and maintain. The calls should use a readable app-owned preference helper with clear names.

Right now the exit sheet listener reads "force_login" through androidx.room.migration.bundle.a_2.I before LoginActivity.clearSession runs. The guild callback stores "has_product" as false through a_2.b0. Judging by how they are used, I is probably a boolean getter and b0 a boolean setter. Elsewhere K reads strings, d0 writes strings and c0 writes integers. The names say nothing, and the class sits in a package that has nothing to do with preferences. I am moving every call site to ir.dradatix.app.utility.GeneralHelper, using getBoolean, putBoolean, getString, putString and putInteger. I am keeping the same keys and arguments so stored values stay readable.

Order matters in the exit path. force_login must still be read before the session is cleared. I am doing a one-to-one swap of the calls, which keeps that order. This change is not a chance to restructure the flow.

The same swap has to be done in SwitchCheckedChangeListener, VerifyRepository, HomeActivity and any other callers. GeneralHelper also needs to exist with matching behaviour. That includes the default returned for an absent key, which still needs a look, since HomeActivity checks getString results for null. A test should pin down that a boolean written with putBoolean reads back the same through getBoolean. It should also check that clearSession does not change the force_login value that was already read.